The fragments keep explicit casts on every findViewById call (RelativeLayout, RecyclerView, EditText, ImageView, Toolbar, Button and so on), even though the call already returns the type being assigned. LabelsFragment's onResume also fetches and casts the activity twice. This leaves redundant-cast lint warnings and noise in the code. Remove the needless casts and the duplicate lookup without changing behaviour.

In LabelsFragment, initViews casts each findViewById result to the field's type, for example emptyView to RelativeLayout, labelsRecycler to RecyclerView, labelInput to EditText and addLabelButton to ImageView. Since findViewById is generic, probably because the project compiles against API 26 or later or an equivalent support library, the compiler infers the target type and the casts are redundant. onResume casts getActivity() to MainActivity, calls showBackButton, then assigns the same cast to the same local again before calling hideKeyboard. Nothing between those two calls changes the activity, so the second assignment does nothing.

I'll remove the casts and the repeated assignment rather than suppress the warnings, because the code stays simpler and behaves the same. A wrong view type would still fail with a ClassCastException at the assignment, so no type checking is lost. The same cleanup belongs in the sibling fragments, such as LabelNotesFragment, ArchiveFragment, DeletedNotesFragment, DownloadsFragment and NoteEditorFragment. Any now-unused imports should be checked. There is no behaviour to test: a build that compiles, plus a quick run through the label screen, is enough.